The gap to the car ahead must use the car ahead's full offset from the leader, including fractions of a second. Nothing checks this today, so rounding or truncating that offset to whole seconds would give wrong gaps in the standings unnoticed.

`countDelta` on `raceDetails` fills each driver's `delta` from `timeOffLeader` and `position`. The one existing test expects 0.0, 2.0 and 1.5 for cars 1 to 3. That checks the overall shape, but it does not clearly show whether the car ahead's offset keeps its sub-second part. A plausible mistake is to convert the car ahead's milliseconds to whole seconds before subtracting. The third car's gap would then come out as 1.5 instead of 1.0, and the current test does not obviously rule that out. I only want to guard this behaviour, so I am not changing `countDelta` itself.

I add a second test in the same style. It builds drivers through `getDriverDetailsOrCreateNew`, with positions taken from the car numbers and offsets of 0, 2500 and 3500. I chose 2500 on purpose: the car ahead has a half-second fraction, so truncating it gives a different answer. The test pins the leader at 0.0, the second car at 2.5 and the third at exactly 1.0.